The product-fetch callback and the SDK files-folder holder expose members named only by single letters (a, b), so callers such as PurchasesOrchestrator's product lookup read as opaque. These members need descriptive names that say what they do, so the code can be followed and maintained.

Right now PurchasesOrchestrator.o walks the requested product types one by one. When no types remain, it posts callback.a with the accumulated list to the handler. If a fetch errors, it calls callback.b. Inside p_2, a either invokes onReceived or filters the products and forwards them to an inner p_2, and b either invokes onError or forwards to the inner one. Nothing at the call site says which of the two means success and which means failure. The same problem shows up in b_2, whose only field, a, is the SDK's directory; z_2 reads files.a to build its file path.

I'm renaming these to receive, fail and directory. This is a pure rename with no behaviour change. The harder part is catching every use: the chained inner calls inside p_2, the two calls in the orchestrator, and z_2's File constructor. Other call sites of p_2.a/b or b_2.a probably exist and still need a search. The existing tests should still pass. A test is worth pinning that receive with an inner p_2 forwards only the kept products, and that fail reaches the innermost onError.